The license checker's background work is written as anonymous inner classes. The service binding callback, the setup-listener runnable and the inventory query each capture the checker implicitly, and the query starts a fresh raw thread on every call instead of using the app's shared thread pools. The purchase and inventory types also keep data that nothing reads: the raw JSON, the signature, and whole purchase objects, when callers only ask whether a sku is owned. I want this code easier to follow and lighter, with the same results delivered to listeners on the main thread.

Right now `LicenseChecker` does three jobs through anonymous classes. The `ServiceConnection` built in the setup path fills `billingService`, calls `isBillingSupported`, sets `setupDone` and calls `finishSetup`. `finishSetup` copies and clears `setupListeners`, then posts an anonymous `Runnable` to `mainHandler` that calls each listener. `queryInventoryAsync` starts a new `Thread` named "LicenseChecker-inventory". That thread runs `queryPurchases`, turns a `RemoteException` into an `ERROR_SERVICE_UNAVAILABLE` result, calls `flagEndAsync`, and posts a second runnable that calls the listener only if the checker is not `disposed`. Two of these reach into private state of the checker, which is why they sit inline, and the control flow is hard to read.

I'm moving each one into its own small package-private class in the billing package: a `ServiceConnection` implementation, a `Runnable` that notifies the setup listeners, and an `AsyncTask` for the inventory query. The `AsyncTask` fits the query well. `doInBackground` runs `queryPurchases` and `flagEndAsync`, and `onPostExecute` already runs on the main thread, so the manual post to `mainHandler` goes away on that path. I run it with `executeOnExecutor(ThreadPools.getPrimaryExecutor())` so it shares the app's pool instead of creating an unbounded thread per call. I could have kept the anonymous classes and only swapped the `Thread` for the executor. That would leave the implicit captures and the nested runnables in place, so that change does too little.

Because the new classes live in the same package, the members they use have to become package-private: `context`, `setupDone`, `disposed`, `finishSetup`, `flagEndAsync` and `queryPurchases`. `billingService` is already public. I'll drop the `final` modifiers on locals and parameters that only existed so anonymous classes could capture them. The `ComponentName` and `IBinder` imports move to the connection class. I'm keeping the behaviour the same. The disposed check stays at the top of `onServiceConnected` and again before the inventory listener is called. The disconnect callback still clears `billingService` and `setupDone`. `billingService` is still read once, at call time, and handed to the task. `flagEndAsync` still runs on the background side, before the result is delivered.

Separately, I'm slimming the data types. `Purchase` only needs `productId`, so its constructor takes the JSON alone and drops the `originalJson` and `signature` fields with their getters. `Inventory` becomes a `HashSet` of skus, keeping `hasPurchase` and dropping `getPurchase`. The place in the purchase-result path that builds a `Purchase` switches to the one-argument constructor. Anything elsewhere in the project that calls `getPurchase`, `getOriginalJson` or `getSignature` still needs a look. I expect there are no such callers, but the build will confirm it.

The edge cases I care about are mostly unchanged. If `queryInventoryAsync` is called before setup completes, a null service reaches `queryPurchases` just as it did before. I'm not changing that here. Ordering shifts slightly: the listener now fires through `AsyncTask`'s main-thread delivery rather than `mainHandler`. It still runs on the main thread, after `flagEndAsync`, so a listener that starts another query should not see the async flag still set. The pool's capacity and the other work it runs are probably fine for one short query, but I'll check what else uses the primary executor.

Tests should pin down the following. Setup listeners all receive the setup result on the main thread, and they are cleared afterwards. A failed `isBillingSupported` leaves `billingService` null. The inventory listener gets an `Inventory` where `hasPurchase` answers by sku. A `RemoteException` produces the `ERROR_SERVICE_UNAVAILABLE` result. The async flag is cleared on both success and failure. Disposing the checker before the query finishes means the listener is never called.